Several composables and icons in VaultScreens have names that do not match what they render, which makes the navigation code hard to follow. The "settings" route calls something named BackupSettings, the "about" route calls BackButtonBar, the "import" route calls SettingsScreen, every settings row goes through VaultRow, and the cached settings icon and the search icon carry unrelated names. Each screen, row helper and icon should be named for what it actually is, and every caller, including the settings list, should use those names. The screens themselves must look and behave exactly as they do now.

Today the settings list in SettingsContent draws every entry through VaultScreens.VaultRow. This covers change PIN, auto-lock, clipboard auto-clear, download logos, master backup password, backup folder, force backup, export, import/restore, camera, lock now, reset app, theme and about. Each call passes a title, a summary, a danger flag, a click handler, the composer, a changed-flags int and a defaults mask. Only "Reset app" passes true for the danger flag, with flags 3510 and mask 0. The name VaultRow suggests a vault entry rather than a settings line, so anyone reading the file has to check the signature to see what it is.

The naming problem runs through the whole screen set, and that is the real cause. The composable behind the "settings" route is called BackupSettings. The one behind "about" is called BackButtonBar, after a piece of its chrome. SettingsScreen is the name already used by the import route. The icon cache field starIcon holds the settings icon, and getServiceIcon returns what is drawn as a search glyph. I want every name to match what a reader sees on screen. The row helper becomes SettingsRow. BackupSettings becomes SettingsScreen, BackButtonBar becomes AboutScreen, and the old SettingsScreen becomes ImportScreen. The icon field becomes settingsIcon and the accessor becomes getSearchIcon.

I considered keeping the old names and adding clarifying comments. Comments already exist around these call sites, and they are part of why the mismatch is so visible, since ComposableRouteLambda explains that "settings" shows BackupSettings. A rename fixes the source of the confusion. Adding thin wrapper functions under new names would leave two names per screen, and that is worse.

Ordering is the main trap. SettingsScreen currently exists with a one-callback signature, and BackupSettings takes three callbacks. If I rename BackupSettings first, the two names collide, or worse, resolve to the wrong overload. The old SettingsScreen has to become ImportScreen before BackupSettings takes its name. After that, I need to check every caller: ContentWrapper's default branch, ComposableRouteLambda's "import" and "settings" cases, and DispatchLambda's case 1. The comments that name these screens also need updating, including the ContentWrapper kind doc and the DispatchLambda argument-order note, so they do not point at stale names. The icon field is read and written in ScreenContentLambda's cached-build path, and getSearchIcon is used in MenuLambdas and ButtonLambdas. Any other references to these names in the project still need a search.

Within this file the edit is purely the callee name. I must keep every argument identical. That means the danger flag on "Reset app", the changed-flags values such as 3126, 3078, 6 and 54, and the defaults masks must stay as they are, along with the surrounding composer.Q group keys and the p(false)/p(true) balancing. Any drift in those ints would change recomposition behavior or default handling, not just the name. The summaries keep their existing computation, so the auto-lock labels, the "Not set" fallback for a null folder and the maxFailures text stay the same.

For verification, compilation is the first check, since a missed call site fails loudly. Beyond that, a UI test should open the settings route and confirm all rows render with their titles and summaries, and that "Reset app" still shows the danger styling. The test should also confirm that the about and import routes still land on the right screens with working back callbacks, and that the settings and search icons still appear where they did. That catches a swapped SettingsScreen/ImportScreen binding, which would otherwise compile.